When a list screen is destroyed and recreated, for example on rotation or after the process is restored, the list jumps back to the top instead of returning to where the user was scrolled. The scroll position should survive recreation, so users do not lose their place.

Right now mLVIndex and mLVTop hold the list position only in memory. saveListViewPosition fills them and restoreListViewPosition passes them to setSelectionFromTop. When the fragment is recreated they start at 0, so restoring always lands at the top. Keys named EXTRA_VIEW_POSITION_IDX and EXTRA_VIEW_POSITION_TOP already exist. I still need to confirm that onSaveInstanceState actually writes both values under those keys, because otherwise reading them back does nothing.

In onViewCreated, when savedInstanceState is non-null, I read both ints into the fields with a default of 0. I do this there rather than in each subclass so every list fragment gets it, and it runs before restoreListViewPosition is probably called once data loads. A null bundle leaves the fields unchanged, so a fresh screen still starts at the top. The restoreListViewPosition comment needs updating to mention the saved state as a source. A test should scroll, recreate the fragment, and check the same index and offset come back. It should also check that a first launch starts at 0. The saved index could be past the end if the data shrinks after reload, which I should check too.